The view model injection code refers to the shared base view model's member injector under two names. Some classes call `BaseSharedViewModel_MembersInjector`. Others, such as the reward list and course selection injectors, call `ViewModelMembersInjector`. The base injector should be referred to by one consistent name everywhere, so that the scoring, spin, rewards and course view models all set the base class members through the same helper. Today, anyone reading or maintaining this code has to track two spellings for one thing.

The `StartScoringViewModel_Factory` builds the instance through `newInstance` with the scoring repository, use cases, utils and saved state handle. It then sets four base-class members through static calls on `BaseSharedViewModel_MembersInjector`: the resource provider, the app state handler, the analytics tracker, and the lifecycle observer, which gets the `tracker` (ElapsedTimer). These calls run after construction, so the constructor body cannot read those members. Elsewhere in the project, the reward list and select course injectors make the same four calls through a class named `ViewModelMembersInjector`. The same helper is therefore referenced under two different names, and I want a single one, `BaseSharedViewModelMembersInjector`.

I am only renaming the class reference. I keep the import and the four call sites, with their order, arguments and comments exactly as they are. That includes the one quirk worth keeping: the lifecycle observer slot receives `tracker`. The same rename has to be made in `StartScoringViewModel_MembersInjector`, `SpinViewModel_MembersInjector` and `SpinViewModel_Factory`. The reward list and course injectors move from `ViewModelMembersInjector` to the same name. `SpinViewModel_Factory` keeps passing `secondaryProviders` as the base resource provider. The shared helper class itself probably needs to exist under the new name, with the same static methods, and I still need to check the other files for any stale references. A test should pin down two things: after the factory's `get`, all four base members are populated, and the observer slot holds the ElapsedTimer instance.